Several presenters have misleading names. On the home page, the banner, card and material presenters are named as if they were list items: `TopBannerItem`, `HomeCardItem` and `FaceHeaderItem`. `FaceHeaderItem` actually loads the page's groups, sample face photos and materials. On the player page, `VoicePlayer` fetches and shows the weather and plays no voice. These names send readers to the wrong place and make the fragments hard to follow. Each class should be named for what it is and does, with every reference updated, and no change in behaviour.

Today MainFragment keeps three public fields: `topBannerItem`, `faceHeaderItem` and `homeCardItem`. It builds them in `initPresenters` in that order and adds each one to the presenter list, followed by the `TabSwitchAd`. `initData` calls `faceHeaderItem.loadData()`. `updateNewFun` calls `topBannerItem.refresh()` when `faceScanAdapter` is non-null. A later method calls `topBannerItem.refresh()` and then `setPosition(currentPosition)`. All three classes extend `BasePresenter`. Their own doc comments call them presenters: of the top banner, of the home cards, and of the groups, face photos and materials. Only the names say otherwise.

The cause is plain naming drift. The "Item" suffix suggests RecyclerView items or adapter rows, and this fragment also owns a RecyclerView and adapters. So a reader looking for list rows ends up in presenter code, and the reverse. "FaceHeader" is worse, because that class loads the home materials. `VoicePlayer` in PlayDetailFragment has the same problem: its doc says it fetches the saved city's weather for a WeatherView. So I rename them to `TopBannerPresenter`, `HomeCardPresenter`, `HomeMaterialPresenter` and `PlayerWeatherPresenter`. Each field name follows its type.

I am doing a straight rename rather than keeping the old classes as deprecated subclasses or aliases. These are app-internal classes, so a shim would only keep the confusing names alive. I also don't want to restructure anything, such as merging the card presenter into the material one even though the cards arrive with the material load. That would be a behavioural change hidden inside a naming cleanup.

Some edge cases matter. The order in which presenters go into the list stays the same: banner, material, card, then the switch ad. Any lifecycle dispatch that walks the list in order therefore behaves as before. The fields are public, so other code may reach into MainFragment or PlayDetailFragment by field name, for example the activity. That still needs a search across the project before I rename. Any layout, proguard or reflection reference to the old class names also needs a look. One visible difference remains: the log tag in the weather presenter's catch block changes from "VoicePlayer" to "PlayerWeatherPresenter". I will change it so logs match the class, but anyone filtering logs by the old tag will need to know.

Beyond the class files and the two fragments, some comments need updating so they stay accurate. The note that the banner presenter is created in `initPresenters` and must exist before `refresh` is called should name the new field. The `HomeCardPresenter` doc should point to `HomeMaterialPresenter`'s load instead of `FaceHeaderItem`'s. The comment in PlayDetailFragment about stored weather enabling "the voice player" is now somewhat misleading. It is worth rewording to refer to the weather presenter.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the four old names. Beyond that, a test should confirm a few behaviours. `initData` still triggers the material presenter's `loadData`. The banner presenter receives `refresh` and then `setPosition` with the current position, and its position starts at -1 before that. The presenter list keeps its order and count. On the player page, stored weather still leads to `setEnabled(true)` on the weather presenter.